The "is this status a favorite?" check is copied by hand into every adapter and activity. Each copy loads the whole favorites list and scans it. The toggle and "save download if new" logic is duplicated the same way. These copies should share one consistent behavior so they cannot drift apart.

In DownloadsAdapter's bind code, I build a FavoritesStore, call getFavorites(), guard against null, and loop over every entry comparing getId() with status.getId(). The loop does not break once it finds a match. Only then do I pick ic_favorite_black or ic_favorite_border. StatusAdapter4 and the ImageActivity and QuoteActivity screens repeat this loop almost word for word. The add-if-absent and toggle operations are copied in the same way. I want the store to answer membership itself through a contains(id) on FavoritesStore. That keeps the null handling and id comparison in one place instead of one per caller.

In this file the only change is the drawable choice. The click listener, FavoriteClickListener3, still receives the same store and position. I should check that contains treats a null stored list as "not a favorite", as the old loop did. A test should cover an empty store, a store holding the id, and a store holding only other ids.